The Robolectric tests for several screens each build an ActionBarSherlock menu, call the activity's onCreateOptionsMenu and onOptionsItemSelected themselves, and carry their own loops to find an item by title, including inside submenus. The home-screen test has its own private lookup, the PDF generator test has another, and the user edit test has yet another. I want one shared way, in the common test base, to "tap the menu entry with this title", so these tests read as user actions and a fix to item lookup lands in one place instead of many.

Right now InicioActivityTest's overflowMenuEntriesOpenTheirTargets creates a MenuBuilder for the home activity, calls onCreateOptionsMenu on it, and passes that menu into a static select helper with every call. select walks the menu and each submenu, keeps the last item whose title equals the string, calls onOptionsItemSelected with it, idles the main looper, and returns the next started activity. If no title matches, found stays null and the activity is handed a null item, so a typo in a title shows up as some confusing failure inside the activity rather than a clear message. GeradorPDFActivityTest does the same thing with its own item helper, and other tests probably do too.

The cause is plain duplication. Every test that touches the action bar rebuilds the same plumbing. I am moving it into AppTestBase: a menuItem lookup that returns the first match in the menu or a submenu and throws an AssertionError naming the title when nothing matches, and a press method that builds a fresh MenuBuilder, fills it through the activity's own onCreateOptionsMenu, selects the found item, idles, and returns the handled flag. An overload takes a string resource id, which fits this test, since it always passes R.string ids.

A shared base class for the activities is the obvious fix, but SherlockActivity and SherlockFragmentActivity have no common type that declares these menu methods. So press looks both methods up by reflection on the activity's class, with the Sherlock Menu and MenuItem types as parameters, and turns any ReflectiveOperationException into an AssertionError. That is less pretty than a typed call, but it lets one helper serve both kinds of screen without an interface in production code.

Here, select keeps its name and return value but loses the menu parameter. It becomes a call to press followed by reading the next started activity. The test body no longer builds a menu, and all its select calls drop the menu argument. The MenuBuilder and MenuItem imports leave this file because only the base class needs them now. One small difference: each press rebuilds the menu, where the old test built it once. That should be harmless as long as onCreateOptionsMenu has no side effects that pile up, but it is worth a look if a screen changes its menu based on state. Matching also moves from equals to contentEquals and stops at the first match rather than the last, which only matters if two entries share a title.

Other test files have to follow: GeradorPDFActivityTest swaps its item-plus-onOptionsItemSelected pairs for press, and UsuarioEditActivityTest switches its fill helper to the shared type. Any remaining local helpers in files I am not editing here still need checking so nothing keeps calling a removed signature.

The test should still cover the same behaviour. The models, dictionary, rating and PDF entries start their screens. The buy entry opens a market VIEW intent. The contact and suggestion entries start nothing until their dialog is confirmed, and then send mail with the right subject. The about entry starts nothing and shows the dialog with the expected title. A mistyped title should now fail at once with the missing-item message.